The map-view field that every stage inherits from StageBase is called `director`. It holds a TiledMapView, and it has nothing to do with directing anything. Code that reads `director.pixelOffset`, `director.tileAt` or `director.mapSize` looks like it consults a scene or game controller, not the tile map. That misleads anyone reading the movement, scrolling and blocking logic. I want the field to have a name that says it is the tiled map view. The screen code, its comments and the tests that reach into the field should all use the new name consistently. Behaviour must not change at all.

StageBase declares `TiledMapView director = new TiledMapView();`. GameScreen uses that object for nearly everything map-related. It paints the backdrop in paint and paintStage. It loads the stage map from "/res/176X208-v300.jMef" and sets its images and offset in loadStage. The pixelOffset feeds the scroll values and every drawSpriteAt call. tileAt drives both isBlocked and the terrain costs in stepType. mapSize and viewSize clamp the camera target and decide the scroll flags. releaseCache is called on quit, on load and on the menu path. The object is clearly the tiled map view. Calling it `director` suggests a scene manager, and that makes the terrain code in particular harder to follow.

I will rename the field in StageBase to `mapView`. The name is short and matches the type. I looked at keeping `director` and adding an accessor. That would leave two names for one object and would not remove the confusion at the many direct field reads. Wrapping the calls in helper methods would also touch every site and add indirection for no gain. A plain field rename is the smallest honest fix.

Every use must move to the new name. GameScreen reaches the field three ways: as `super.director`, as `this.director`, and as a bare `director`. All three have to change, or the build breaks. The usage is dense in the isBlocked and stepType tile checks, the camera-clamping code, scrollAmount in the scroll helper, the save path that writes pixelOffset into "GMMSTARTXY", and the setup call with its 12, 12, 128, 128, 16, 16 arguments. Comments that talk about "the director's pixel offset", "the director's backdrop" or "the map director" should also be reworded, so the prose stays consistent with the code.

The tests read the field directly. SceneTest checks `s.director.mapSize` against 30 by 20 tiles for stage 3. StageDataTest calls `screen.director.load` for stages 0 to 7 and expects stage 8 to fail. BattleTest compares `s.director.pixelOffset[0]` before and after a unit walks, and BattleTest also edits `s.director.tileData[0]` to shape the terrain. These tests sit in the same package-level access scope, so they need the same rename. Other StageBase subclasses may also refer to `director`. That still needs a look, and a full compile will catch any I miss.

There are no edge cases in behaviour, because nothing but identifiers and comments change. The rename itself has a few traps. Local variables and parameters must not end up shadowing `mapView`. The text "director" inside comments elsewhere must not be mistaken for a live reference. Any reflective access by name, such as the GameRun.call helper the tests use for "loadStage", must not depend on the field's old name. That helper calls methods, not this field, but its implementation should be checked to be sure.

I will add no new tests. The existing ones already check what matters: the map loads for every shipped stage, map size matches tile counts, the view scrolls as a unit moves, and terrain edits change movement areas. Once they are updated to the new name and pass unchanged, that confirms the rename kept behaviour intact.